The pinned-comment click handler calls scroll and refresh methods whose names are unclear (`C0`, `i()`), so it is hard to tell what tapping the pin card does. It should use the standard, readable RecyclerView and adapter calls, with the same behaviour: scroll to the pinned comment, or insert it at the top.

When the pin card is tapped, the listener walks `fragment.comments` while `i` is below `commentSize`. If a comment's `commentId` equals `pinned.pinnedComment.commentId`, it calls `fragment.rv.C0(i)` and returns. If nothing matches, it inserts the pinned comment at index 0, calls `fragment.commentAdapter.i()` and then `fragment.rv.C0(0)`. From context, `C0` scrolls the list to a position and `i()` refreshes the whole adapter, but the names hide that. I want to use `smoothScrollToPosition` and `notifyDataSetChanged` instead.

The news pin listener reports an insertion at 0 with `notifyItemInserted(0)`. Here I keep a full `notifyDataSetChanged` so I don't change how the comment list refreshes, because `i()` probably did a full refresh. Renaming only these calls leaves the found/not-found branches and the early returns unchanged. An empty list goes straight to the insert branch.

A test should check two cases. If the pinned comment is already present, the list scrolls to its index and its size stays the same. If it is absent, the comment is added at index 0, the list grows by one, and the list scrolls to 0.